When the agri tools list loads without a network connection, the no-internet handling does not reach the real home screen the user is looking at. It goes to a separately constructed screen object instead, so the user never sees the warning, and the path may fail outright. The offline notice should appear on the activity actually hosting the list.

At the moment the list fragment creates its own `AgriToolHomeScreen` with `new` during setup. `noInternetConnection()` also falls back to constructing one if the field is null, and then calls `noInternetConnection()` on it. An activity made with `new` is never attached to the window or given a context by the framework, so anything it tries to show goes nowhere or fails. The instance the user sees is the fragment's host, which `getActivity()` returns. So the fix is to drop the constructor call in setup and, in `noInternetConnection()`, cast `getActivity()` to `AgriToolHomeScreen` before calling it.

Other fragments in the project cast their host in `onAttach` and keep it in a field. I could do that here, but resolving the host when it is needed keeps the change small. Two edge cases matter. If this fragment ever sits in a different activity, the cast throws. If the call comes after detach, `getActivity()` is null. The network path that calls this probably needs a look for late callbacks. A test should check that with no connectivity the hosting activity's `noInternetConnection` runs.